The article and coupon tests leave two behaviours unchecked. On the article screen, a description written with a literal backslash-n should be shown as a real line break. A section with no image, title, content title or text should hide all those parts, not leave blank space. On the coupon page, when the web page asks for the location and none is known, the page's error callback should be called rather than nothing happening. Tests should pin all three down so they don't silently regress.

The test class already covers an article screen and a coupon page that loads its address, answers the popinfoId bridge request and shows a requested coupon. Nothing checks how article text with written line breaks is rendered, or what an empty section looks like. The location bridge's no-location path is also unchecked. I am adding only tests here. No production code moves with them, so the behaviour probably already exists in ArticleActivity and the coupon page's web view client, and the job is to lock it in.

For the article, I build an Article with kCode "K9", a title, a detailDescription of "one\\ntwo" (a literal backslash and n in the data) and one default Article.Section(). I pass it through ArticleActivity.EXTRA_ARTICLE, so that needs the Article import. I run the activity with Robolectric and check two rows. In row 0, the main textView should read "one" and "two" joined by a real newline. Row 1 is the empty section. Its image is probably hidden only after async loading, so I use HostActivity.idleUntil on the image turning GONE rather than a single idle. Then I assert GONE for contentTitleView, contentTextView and textView.

For the coupon, I add to the existing test instead of writing a new one, because the WebView and the shadow are already set up there. I call shouldOverrideUrlLoading with native://location, a callback gotPlace and an error parameter noPlace. The test gives no location, so lastLoadedUrl should be "javascript:noPlace()" with no arguments. This assumes no location has been recorded earlier in the test. If the model ever caches one by default, this assertion would need setup.